The purchase tests need a course in the stub server's data to carry a book, study material or add-ons. Today the harness can only change a configuration setting before the server starts. Without this, the buy-with-extras checkout flows for a course cannot be exercised in tests.

Right now AppRun reads stubs/server/data.json, sets one property in a section of the first configuration record, writes the result to a temp file and starts the stub server from that file. Nothing lets a test change a course record. The new purchase tests need course "104" to carry a bookModel, a studyMaterial object or an upSellModelList array. So I'll add a second entry point that takes a course id, a field name and a raw JSON string. It parses the string with JsonParser so objects and arrays both work, and sets the field on every course whose id matches. I'll move the temp-file-and-start tail into a private start(JsonObject) that both entry points share, so the existing configuration path keeps its behaviour.

If the id matches no course, nothing changes and the server starts on the plain data. The tests catch that case anyway when the expected offer is missing. Course ids are compared as strings. Each test class gets its own server, and three separate test classes cover the book, the study material and the add-on.